The trigger-data delete in the multi-case suspend lambda builds its SQL through the SqlBuilder and SqlPlaceholders helpers. These are thin wrappers that hide a simple string construction. I want the statement built directly with standard Kotlin so the query text is obvious to a reader, and the same bound-parameter behaviour must stay.

Today the branch starts a builder with SqlBuilder.newBuilder, holding "DELETE FROM automation_trigger_data WHERE scheduleId = ? AND triggerId IN (". It then calls SqlPlaceholders.append with triggerIds!!.size to add one placeholder per id, closes with ") ", and passes the SQL to CommonUtils.runQuery together with scheduleId and triggerIds. The helpers add no logic a reader can see at the call site, and similar wrappers are being replaced with plain code elsewhere in the project. I'll use a plain StringBuilder and append List(size) { "?" } joined with ",". That keeps the placeholder count tied to triggerIds.size, so every id is still bound rather than spliced into the text.

An empty triggerIds list now clearly yields "IN ()". I'm not changing what callers do in that case, but it's worth checking. A null list still throws at the !!. Whether SqlBuilder and SqlPlaceholders have other users needs a look before they can go. A test should pin the exact SQL for one and several ids, with comma-separated "?" and no trailing comma.